The banner ad class logs its refresh, load, failure and MREC retry events through a fully qualified call, com.badlogic.gdx.f_2.a.a, whose meaning is unclear. It matches neither the readable libGDX names the rest of the project is moving to nor the banner rotation code. These messages should go through libGDX's normal application logger, with the same tag and the same text, so the ad flow reads plainly in logcat and the class keeps building as the project's libGDX references switch to their documented names. Ad behaviour itself must not change.

Today every log point in the banner class calls com.badlogic.gdx.f_2.a.a(TAG, message). These are the update-start message, the load messages for MREC and plain banners, the failure messages, and the "mrec restart load" line inside the delayed runnable. The name gives no hint of what it is. The other ad and UI code is being moved to standard libGDX names: the rotator now logs swaps and auto-refresh changes through Gdx.app.log, and the calendar and colour widgets use Color, Label, Batch and similar. Leaving this class on the odd reference would make it the inconsistent one, and it would probably stop resolving once those references are gone.

The direct fix is to import com.badlogic.gdx.Gdx and route each call through Gdx.app.log with the same TAG and the same string. I could also route these through the game's own log helper, the way the rotator does for its debug-only "swaped to" lines. But those lines sit behind LinerGame.debug, and these ones are unconditional today. Gdx.app.log keeps them unconditional and matches what the rotator already does for its own TAG messages.

Nothing else in the flow should move. isMrec still picks the message. The impression events still go through game.trackEvent with the adUnit parameter. A failed MREC still posts loadAd after 10000 on the handler, and a failed plain banner still does not retry. loaded is still reset in the same places. One thing to check is that Gdx.app is set whenever these callbacks fire, including the delayed retry. They run after the launcher is up, so it probably is, but I still need to confirm that. The other call sites across the project that use the same unclear reference also need to be found and switched.

A test should pin down that each path logs with TAG and the exact text as before, for MREC and plain banners in both the load and fail cases. It should also check that an MREC failure still triggers one delayed loadAd followed by the restart message, and that a plain banner failure schedules nothing.